The best-strike-rate list in the tournament stats screen does not line up with the rest of the stats code. Its adapter pulls its row binding from a package that nothing else in the area uses, and under a name that the stats screen also uses for its own layout. The bowling list already has its own row binding. The strike-rate rows should use that same row binding, so the project builds cleanly and both lists share one row layout. Row content and the "#" rank numbering should stay exactly as they are.

Right now `BestStrikeRateAdapter` imports `databinding.TournamentStatsBinding`. It inflates that in `onCreateViewHolder`, holds it in `BestStrikeRateViewHolder`, and in `bind` writes "#" plus `getAdapterPosition() + 4` into `txtNumber`. The bowling adapter, `TournamentStatsAdapter`, imports its row binding from `app.binding`. `TournamentStatsActivity` uses a type named `TournamentStatsBinding` for the screen layout itself, which has the progress layout. So one name points at two different layouts, and the strike-rate adapter reaches into a package the others don't use. That is probably why it fails to resolve or binds the wrong layout.

One option is to point the import at `app.binding.TournamentStatsBinding`. That would probably give back the activity's layout binding, not a row with `txtNumber`, so it doesn't fix the clash. Instead I'm giving the row layout its own distinct binding type. I'll use it in both adapters, which means updating the inflate call, the view holder field and constructor, and the local in `bind`. The activity keeps `TournamentStatsBinding` for the screen.

Other places that may still refer to the row binding under the old name need a look, and so does the generated or hand-written binding class itself. It must expose `txtNumber` and whatever other views `bind` touches.

A test should inflate a strike-rate row and check that adapter position 0 shows "#4" and position 5 shows "#9". It should also confirm the bowling list inflates the same row type.